Our model classes compare and hash fields through an unclearly named helper, `e.h.l.c`, with calls like `c.a(...)` and `c.b(...)`. That makes `OrderStatus.equals` and similar methods hard to read and review. Switch to the standard, readable AndroidX null-safe equality and hashing helpers without changing behaviour.

`OrderStatus.equals` compares the primitive fields `canCanceled`, `isDeleted` and `version` directly. It compares `name` and `color` through `c.a` from `e.h.l.c`. Judging by how it is used, `c.a` is a null-safe object equality check and `c.b` is a varargs hash. The same helper shows up in `CartPresenterImpl`, `FilterSelection` and `Client`. The short names hide the intent, so anyone reading these methods has to guess what they do.

`androidx.core.util.ObjectsCompat` provides `equals` and `hash` with the same null-safe meaning, so I swap the import and the calls one for one. I don't inline `name == null ? ... : name.equals(...)` by hand, because that would be noisier and inconsistent across the classes. I also don't use `java.util.Objects`, which probably needs a newer minimum API level than this app targets. Every other file that imports `e.h.l.c` still needs a look, and I need to confirm androidx.core is a dependency. A test should pin `equals` for `OrderStatus` cases where `name` or `color` is null on one or both sides, plus equal and unequal non-null values.